The data binding implementation classes, including TabbedPagerBindingImpl, are hard to read. Their static blocks and constructors route each assignment through throwaway local variables and pass explicit casts of null to setTag. We want these classes to read like ordinary hand-written Java, so reviewers can check slot numbers and view assignments at a glance, with no change in behaviour.

Right now the static initializer builds a local SparseIntArray and assigns it to viewsWithIds. It then registers layout_tab, view_pager and progress_bar as slots 2, 3 and 4 through that local rather than through the field. The constructor does the same kind of thing: it casts bindings[1] into a local ConstraintLayout, copies that into mboundView1, and clears tags with setTag((Object) null). I'll drop the locals and work directly on viewsWithIds and mboundView1, and I'll call setTag(null) without the cast.

This only holds if setTag(null) still resolves to the same single overload, so I'll check that before removing the casts. The slot numbers, the dirtyFlags = -1 initialisation, and the order of setRootTag and invalidateAll stay exactly as they are. Sibling binding classes such as ActivityIxvaVikBindingImpl and CardsLayoutBindingImpl get the same cleanup, and any other binding classes probably need it too. No new test logic is needed. Existing binding tests should still show that each id maps to its slot, that mboundView1 and rootLayout come out untagged, and that hasPendingBindings is true until the first executeBindings.